The file download helper sometimes reports success for downloads that actually failed, and leaves broken files on disk. If the server never answers with 200 or 206, or the content length is unknown, `getFile` still returns true for an empty or partial file. When the download throws, the exception is swallowed silently, the output stream stays open, and the half-written file remains. The helper that writes a downloaded buffer to disk also hands back a file name even when nothing was written or the write failed. Callers need a truthful result and no leftover junk files.

Today `getFile` opens a `FileOutputStream` on the target path, retries the HTTP request, and then treats the download as good when `lCurrentLen == lTotalLen` or when `lTotalLen == -1`. `lTotalLen` begins at -1 and only changes inside the 200/206 branch, so if every attempt gets some other status it stays -1 and the method returns true for an empty file. A 206 reply also gives a content length for the remaining range only, while `lCurrentLen` counts bytes from the start, so a resumed transfer can fail the length check. The catch block is empty. Because `out` and `fileSrc` are declared inside the try, the handler cannot close the stream or delete the partial file.

I will move `out` and `fileSrc` above the try so the catch can close the stream (guarding that close with its own try) and delete the file, and I will print the stack trace. A `bGot` flag records that at least one response came back 200 or 206. The "length unknown" case then counts as success only when that flag is set. For 206, I add `lCurrentLen` to a known content length, so the check compares like with like. I keep the existing length comparison rather than rewriting the retry loop.

In the buffer-writing helper, a null buffer should set `fileName` to null, and an exception should delete the file and null the name. One case needs care: if `fileName` is already null when that exception happens, `new File(fileName)` throws inside the catch. Tests should check four things: a 404 gives false and leaves no file, a full 200 with a known length gives true, an exception during the stream leaves no file, and a null buffer returns null.